Importing geomagnetic (地磁) devices from an Excel sheet does not work. The import entry point on the device business object only throws an error about an unresolved compilation problem, so no row is ever saved. Users need to pick a node in the device tree, upload a sheet, and have each row become a device under that node. Rows whose code already exists should update the existing device when the user allows updates, and otherwise come back as a message. Unknown departments or building components should be reported instead of being saved.

Today `ImportData(request, tklist, isUpdate, tempPath, fileName)` has no working body. It throws an `Error` with the text "Unresolved compilation problem: Cannot cast from Object to int", so any import fails at once. Its last two parameters describe the uploaded file, but by the time this method runs the rows are already parsed into `tklist`. What it actually needs is where in the tree to put the devices. I will change them to `treesid` and `treecj`, the sid and level of the selected tree node. Whatever calls `ImportData` still needs a look so it passes those values instead of a path and file name.

Validation comes first and returns early. `checkCodeIsExist(tklist)` already produces a message. I return that message unless `isUpdate` is set and it is the "编号为…" message about codes that already exist. In that one case the rows become updates. Next I load `CF_DEPARTMENT` and `XT_JZ_ZC` once and run `checkIsExist` for the 所属部门 and 所属建筑组成 columns. If either reports unknown names, the import stops before anything is written.

The parent id comes from `XT_CK_ZC_Tree` by looking up `treesid`. The level is `treecj` plus one. The error text hints at a bad cast to int, so I keep values as strings, except the type 9, which goes in as an int. I parse only `treecj` and convert it straight back. For each row I build the same three maps the manual form uses. `ckmap` holds the common fields: code, name, resolved deptid and jzzcid, parentid, cj, and type 9. `sbmap` is a copy of `ckmap` taken before an id is set. `dicimap` holds the geomagnetic-specific fields. Then I call the existing `insertOrUpdatedici`. Reusing that method instead of writing new SQL keeps imported devices identical to hand-entered ones, including sid handling. The parent may change on update, and passing an empty old value there probably makes it recompute the sid. I should check that inside `insertOrUpdatedici`.

Most columns copy straight across, so I will keep them in a small table of column name to field name instead of writing one put per field. Fields ending in "code" (道路编号 and 车道编号) go to `dicimap`. Everything else goes to `ckmap`. 备注 is needed in both, so I copy `memo` over afterwards. Blank cells are skipped, so an update does not wipe fields the sheet leaves empty. Add or update depends on whether the code already appears in `XT_CK_SB`. That choice decides whether `date_createtime`/`createuserid` or `date_updatetime`/`updateuserid` is stamped. The user id comes from the `CurrentUserID` cookie via `CommUtil`, which is a new import.

Some edge cases remain. Codes and names are trimmed, but a missing 编号 or 名称 cell would give a null pointer. That falls inside the try and becomes "导入失败". A non-numeric `treecj` would throw before the try. Any failure during the save loop is logged and turns into the generic "导入失败", and rows saved before it stay saved. An empty return string means success.

A test should pin down several things. It should upload a sheet under a chosen node and then find the devices in `getdiciPage` with that node's sid prefix and the resolved department and road names. Re-importing an existing code with updates allowed should change its fields. Re-importing without updates should return the "编号为" message. An unknown department should be rejected with nothing written.